On the app settings screen, the two switches (show system apps, and hide this app in the recent list) do nothing. Flipping one changes how it looks, but the choice is never saved, and the next visit shows the old stored value again. Each toggle should be saved the moment it is flipped. It should be saved under the same settings that the rest of the app, including the background service, already reads, so the choice takes effect and survives leaving the screen. The screen should also keep building against the current shared activity base class and layout binding.

Right now initClickListener in AppSettingActivity sets change listeners on firstSwitch and secondSwitch with empty bodies, so nothing is saved. When the view is built, the switches are filled by resolving SettingsEntryPoint from the application and calling isFirstEnabled and isSecondEnabled. Those generic names don't say what the switches mean, and that read path doesn't obviously line up with where the service reads its flags. The activity also still overrides createBinding and refers to binding.toolBar. The sibling activities are moving to ImmersionActivity<T> with inflateBinding, and this one has to follow or it won't compile against the base.

I'll write each toggle straight through SharedPrefsUtils.putPreference under the keys "show_sys_app" and "hide_self_in_recent_list". I'll read the initial state through the appSettings() helper, using isShowSysApp and isHideSelfInRecentList. That matches how TimeLockSettingActivity is being reworked to write with SharedPrefsUtils and read with appSettings(). I'm not bringing back a dedicated settings service object with setters, because the other screens are dropping that pattern. I still need to check that the keys appSettings() reads are exactly these two strings. If they differ, the switch writes one key and shows another, and the original bug comes back in a quieter form.

One edge case is order. The initial isChecked values are set after the listeners are attached, so setting one fires its listener only when it changes the switch's state, and that writes back the value that was just read. That is harmless but worth knowing. The state is still read only once, so changes made elsewhere appear only when the activity is recreated. The toolbar id becomes toolbar in this layout's binding. A test should flip each switch, recreate the activity, and confirm the switch comes back in its new state and that appSettings() reports the same value.